The exercise adapter is cluttered with casts that do nothing. It casts a String to CharSequence before setText, casts the holder it returns from onCreateViewHolder to RecyclerView.ViewHolder, and wraps its anonymous click listener in a cast to View.OnClickListener. These make the binding code harder to read and maintain. The sibling adapters are getting the same cleanup. The aim is plainer code that behaves exactly as it does now.

ExerciseAdapter sets the sets label by concatenating String.valueOf of the sets list size with " sets". It then casts that String to CharSequence, which is pointless because String already implements CharSequence. onCreateViewHolder casts the result of onCreateExerciseViewHolder to RecyclerView.ViewHolder. That holder type is probably already a subclass, so the upcast adds nothing, though I should confirm what the method declares. The listener in the holder constructor is a new View.OnClickListener, wrapped in a cast to its own type plus an extra pair of parentheses. I am only dropping those casts and the parentheses that go with them.

Nothing else changes. The checkExpressionValueIsNotNull call and the label format ("3 sets" for three sets) stay as they are. The click listener still reads the adapter's listener on each tap. Because overload resolution on setText and setOnClickListener picks the same methods either way, there is no behavioural edge case. The same cleanup is going into CategoryAdapter, WorkoutAdapter and the others so they read consistently. The build compiling is the real check. A test that binds a row and asserts the "N sets" text and the click callback would guard against accidental changes.